In the upcoming-matches list, recycled rows show stale content. A match with no team image keeps the previous row's logo. A match with a result can stay hidden if its row was last used by a match without one. While scrolling, matches appear with the wrong team images or with their results missing. Every row should show only its own data.

In the bind method of UpcomingMatchAdapter, each team logo only gets set when getTeamAImage() or getTeamBImage() is non-null. When the name is null, nothing happens to leftTeamImage or rightTeamImage, so a recycled holder keeps whatever the last bound match loaded. A pending Glide request from that earlier bind could also still complete into the view later. The result text has the matching problem. The null-or-empty branch sets resultText to GONE, but the other branch only sets the text and never makes the view visible again.

For a null image name I'll cancel any request on the view with Glide.with(activity).clear(...) and then set R.mipmap.logo directly. That is the same logo the load path already uses as its placeholder and error image. Clearing first matters, because otherwise a late load could overwrite the logo. I won't load a URL ending in "null", because that depends on Glide's error path. In the non-empty branch I'll set resultText to VISIBLE. The same recycling fix applies to the other adapters' image handling. A test should bind a match with a result and then one without it into the same holder, in both orders, and check visibility and the logo each time.